The payout-claim survey test locates the invoices screen and the survey screen through its own private helper. That helper walks the activity's support fragment manager and returns the first visible fragment of the requested type. This duplicates logic the shared documents UI test utilities probably already provide, and it can pick the wrong fragment when several are visible at once. The test should find the screen the user is actually looking at in the same way other document UI tests do, so that it stays consistent with them and less brittle.

Right now PayoutClaimSurveyTest has a private generic helper, shown, which casts r.current to FragmentActivity. It iterates getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class and isVisible(). The test uses it twice: in the polling loop that waits for the InvoicesFragment binding's actionButton to become visible, and after the click to get the ElmeTorFragment. "Visible of this type" is not the same as "topmost". A fragment lower in the stack could still report visible, and that helper is the only reason this file imports Fragment and FragmentActivity.

The test already leans on DocumentsUi for screen(r.current), and DocumentsUi.top(r) probably returns the foreground fragment. I'll switch both lookups to it and drop the helper and the two androidx imports. In the loop the top may be some other fragment while navigation is still settling, so I keep an instanceof check and fall back to null. That way the loop keeps polling, up to its 60 iterations of follow(500), until the invoices screen is on top. For the survey I cast directly. waitFor(r, "Invoice number") has already confirmed the survey text is present, and a ClassCastException there is a clear enough failure. I should still check how top behaves when nothing is attached.

The assertions stay as they are. The survey id must be 302. The net total from buildGuestInfo must match the quarter sum within 0.01. The action button must be shown before it is clicked. The test should still pin down that tapping register opens the payout survey with the right totals, now checked against the screen actually on top.